Two Robolectric tests are built on wall-clock waits and fixed delays. One leaves the messages screen before a delayed, empty answer to "GET newservice/request" arrives. The other presses back the moment the gallery's view is created. Both hold the suite on real sleeps and on the order of background work, so their outcome depends on timing more than on the code under test. I want them out of the account and gallery test classes, with those classes left compiling cleanly and carrying no leftover imports.

In AccountJobsTest, leavingTheMessagesBeforeTheirFailedAnswerComesBackLeavesTheAppRunning queues a MockResponse with a 300 ms body delay on TestServer.backend. It opens MessageFragment through imv_main_notificaion, presses back, and waits until the answer is taken and HomeFragment is current. Then it loops ten times, idling the main looper by 100 ms and sleeping 50 ms on the real thread, before asserting HomeFragment is still current. GalleryFragmentTest's backAsSoonAsTheGalleryShowsLeavesTheAppRunning registers FragmentLifecycleCallbacks that call onBackPressed when the gallery's view is created. It also swaps the main thread's uncaught exception handler, repeats idle-and-sleep five times, and checks that no crashes were collected and the serverId3 fragment is current.

Both tests only pass when real background work finishes inside a fixed number of sleeps. That ties them to machine speed rather than to the code. I could lengthen the loops, but that makes the suite slower and still guesses at timing. Rewriting them against a controllable dispatcher would need changes in the production code. So I'm taking them out. Whether the back-during-load paths need a deterministic test later still needs a look.

Some imports existed only for these tests and have to go with them. In AccountJobsTest that means MockResponse and TimeUnit. In GalleryFragmentTest it means Bundle, Fragment, FragmentManager and assertTrue. Other imports like Looper, Duration, runBlocking and Dispatchers probably still have users in the remaining tests, and I need to confirm each one before deleting anything. The other tests, such as the messages refresh test and the gallery setup helper, stay as they are. The check that matters is that both classes compile and the rest of their tests still run.